The admin code uses names that hide what it does. The elder-sync helper is called setLoadingJob, and the sync error text lives in a flow called alerts. Both sound like something else. Rename them so readers of ElderSection and the view model see that these are an elder sync and its error.

ElderSection reads viewModel.alerts and shows it as syncError. Its LaunchedEffect calls loadDoses and then setLoadingJob(viewModel). That helper sets loading to true, calls syncRepo.syncElders(), puts the failure message into alerts or clears it on success, and sets loading back to false. So "alerts" is really the latest sync error, as its own doc comment says, and setLoadingJob is an elder sync that also toggles loading. Both names mislead: alerts sounds like the warning-center data, and the helper's name hides the network call.

I rename the flow to syncError and the helper to syncEldersJob, and behavior stays the same. Every reference has to move together. That means the view model's init launch, loadDosesJob's failure branch (which also writes this flow), and ElderSection's import, collectAsState and LaunchedEffect call. I also need a search for anything else that still reads alerts. A test should pin down that a failed elder sync or dose refresh puts the message in syncError, and that a successful elder sync clears it.